The model 455 code looks up item lists by raw string literals that are scattered across calculation, validation, management and binding classes. Examples are "DescripcionPosicionesEstadisticas", "Siglas", "Provincias", "TiposGravamen" and "Administraciones". A misspelled key compiles without complaint and only shows up at runtime as a missing description or an empty combo box. I want every item-list key to come from one shared, named definition, so that typos are caught when the code is built and renaming a list means changing it in one place.

In CalculosModelo455, the general-regime branch builds its statistical-position entries with a call to getLectorItems().obtenerDescripcion("DescripcionPosicionesEstadisticas", codigoPosicionEstadistica). The simplified-regime branch makes the same call with the same literal. A comment above the first call names the key explicitly. Nothing ties the two copies together, so a typo in either one would quietly produce an empty description. The same pattern shows up elsewhere. GestorDeclaracionesImpl uses "Siglas" and "Provincias", ValidadorImpl uses "TiposGravamen", and Bindings455 passes "Administraciones" and "Siglas" to leerItems.

Lists shared across tributos belong in a common tributos item class, which is where ITEM_SIGLAS, ITEM_PROVINCIAS, ITEM_TIPOSGRAVAMEN and ITEM_ADMINISTRACIONES go. The statistical-position descriptions are specific to model 455, so they belong in a 455-level holder, Items455, as ITEM_DESCRIPCION_POSICIONES_ESTADISTICAS, next to the other mod455 item DTOs. I'm choosing constants over a more elaborate enum or typed key because obtenerDescripcion, leerItems and validaCampoEnLista already take strings. Changing their signatures would spread into LectorItems, LectorItemsWrapper and the common validator for little gain.

The constant values have to match the current literals exactly, including case. Otherwise lookups in the underlying item source start failing, which is precisely the class of bug this work is meant to prevent. The comment in CalculosModelo455 can stay, since it still documents the key's value. I still need to search for any remaining literal uses of these keys, for example in other panels or in the validator's other list checks, and convert them consistently. A useful test asserts that each constant equals the key the item reader actually recognises. A second test checks that resolving a known statistical position yields a non-empty description in both the general and simplified regimes.